The FAQ entries in FaqQuestion point at their strings, link titles, URLs and step arrays through bare integer literals such as 2131755436 or 2130903047. No one reading the enum can tell which question, answer or list a given entry uses. Ids like these also drift whenever the resource table is regenerated, and then the entries silently show the wrong text. Each entry should name its resources symbolically, so the mapping is readable and survives resource changes. The questions, answers, links, step lists and mask values should stay exactly as they are.

Today every FaqQuestion constant passes raw ints: a question id, an answer id, an optional list built with ListHelpers.listOf(new FaqUrl(title, url)), an optional array id, and a mask. Going by the comment, mask bit 4 takes the empty link list and bit 8 takes no icon. The ints are resource ids frozen as literals. The enum stores them exactly as given, so nothing stops one of them from pointing at the wrong entry after the resource table changes. A reviewer also cannot check that question 4 really pairs with its answer.

I plan to import app.R and replace each literal with the named field, such as R.string.faq_1_question and R.string.faq_1_answer, the link title and URL strings, and R.array entries like how_to_use_steps, watermark_steps and save_copy_steps. I could leave the numbers and add comments beside them. That only documents the problem and still breaks on regeneration. The neighbouring analytics settings code is getting the same treatment: its 2130903047 becomes R.array.how_to_use_steps. Since Vraag4 used that same literal, the two files will now share one named resource. I need to read the pairings with care. Within each pair the answer literal is one lower than the question literal, and within each FaqUrl the URL literal is one lower than the title. I must map each number to its own name and not swap question with answer or title with URL.

Edge cases: the null arguments and the mask values 12, 4 and 8 stay untouched, so which entries get links or step arrays does not change. Vraag10 through Vraag13 had lower numeric ids than Vraag1, which suggests their names sort differently in the table. That makes it all the more important to map by value and not by position. The field names have to exist in the project's resource files, so the strings.xml and arrays.xml definitions probably still need a look to confirm that each name resolves. Any other consumer that compares these ids against literals also needs a check.

A test should load each FaqQuestion and assert that its question, answer, link title, link URL and step array ids equal the expected R fields. It should also resolve them to non-empty text, so that a swapped pair or a missing resource fails. It should assert that the masked entries still produce an empty link list or no icon, as before.